Three tests in FaceCheckTest each repeat the same opening of face enrolment. They start from the sign-in tip dialog, go through the guide's "Start", take the photo and tap "Next" to reach the check step. One test writes it with a local Dialog variable and the others inline it, but the steps are the same. Any change to that flow means editing all three copies and keeping them identical. I want one shared description of how to reach enrolment's check step. Each test should then contain only what it actually verifies, with the same coverage and outcomes as today.

Today faceEnrolmentInThreeSteps, the test inside the try block around a stubbed call, and the failed-verification test all run the same opening sequence after C2Ui.signedIn("E1001"):
- wait until ShadowDialog's latest dialog is a showing FaceCaijiTipsDialog, then click its btn_confirm;
- wait for AtyFaceForSubmitGuide and tap "Start";
- wait for AtyFaceForSubmit, click btn_input_submit, feed onCaptured a face at 0.3, wait for "Next" and tap it.

Only after that do the tests differ. They feed onPreviewFrame 0.3 or 0.15 and assert "Verification passed" or "Verification failed". The first test spells the dialog out as a local variable called tips and keeps the guide view in a variable. The other two chain the calls. The behaviour is identical, and that is exactly what makes the duplication easy to let drift.

I'll pull the sequence into a private static helper that takes the MainActivity and returns the AtyFaceForSubmit once "Next" has been tapped. The natural cut point is there, just before onPreviewFrame, because everything up to it is shared and everything after it is what each test is about. Returning the fragment rather than its root view keeps callers able to call onPreviewFrame on it directly. Callers can still take getView() themselves for their waits and finds. Inside the helper I need the root view for the "Next" wait and tap, so I'll take it once there. It's the same view the test will fetch again afterwards, so the later finds behave as before.

I could instead move this into C2Ui or DUi as a shared helper. But the enrolment path is specific to face tests, and the other test classes changing alongside this take the same approach. MobileCardTest gets a local helper for opening the punch with its map, and SignInJobsTest gets one for mailing E1001 the code. Keeping the helper private to FaceCheckTest matches that. I'll give it a one-line doc comment saying where it starts and where it leaves off, so readers don't have to open it to know which step the test is on.

Ordering matters. The helper must not move the setup steps that come before sign-in. DUi.grantCameraAndLocation and removing E1001 from the "faces" data stay in the tests, as does the try/finally standing in for the stubbed call in the second test. Otherwise that stub would no longer be in place before sign-in. The tip dialog only appears because the face was removed, so the helper relies on the caller having done that. The doc comment says it starts from the sign-in tip, which implies that precondition.

Once the first test stops using the tips variable, the android.app.Dialog import becomes unused and should go. View is still needed by both the helper and the tests.

No new test is needed, since this is purely a restructuring of test code. What should be pinned down is that all three tests still pass with their existing assertions. The passing enrolment must still show "Asha Kumar". The 0.15 frame must still yield "Verification failed" and "Verify again". The stubbed case must still reach its own outcome after clicking btn_input_submit. If any of them now times out in a waitFor, the helper has changed the sequence and I'll compare it against the old inline steps.